Theme previews misbehave. Slider images whose address starts with https:// get treated as local files, so they never load. Playing a second audio clip on the same view fails. One video player callback also reports a different outcome than intended. All three should simply work.

The slider loop checks only for a case-insensitive "http://" prefix. Anything else, including "https://" addresses, goes to sliderView.image(new File(name)), which points at a nonexistent file. I'll add an "https://" check so both schemes take the URL branch. Local paths keep going through File as before. The audio path calls mAudioPlayer.setDataSource(playUrl) on a player that may already hold a source from an earlier play. MediaPlayer only accepts setDataSource in the idle state, so a second call probably throws and the clip never plays. Calling reset() first returns the player to idle, whatever state it is in.

In the mMediaPlayer listener that hides shadeView, the callback returns false. Returning true tells the player the event was handled, which is the intended meaning. What that changes next depends on which listener it is, so I should confirm that before relying on it. Tests should cover an https image loading, two consecutive audio plays, and the shade hiding without side effects.